BankBranchActivity still imports the common module's resources as com.app.common.R and calls app.util.ToastHelper. Those names no longer line up with the renamed shared utilities and common package that the rest of the app is moving to, so the screen needs to build against the current names.

Right now BankBranchActivity pulls R from com.app.common and shows its "没有更多支行数据" toast through ToastHelper.showShort. This happens when a branch query comes back with an empty list, and the current rows stay as they are. Across the project, toast calls are being moved to app.util.ToastUtils, for example in SessionTimer, App, MerchantDisplayHelper and the card listeners. The common resources are also being referenced as com.jalberen.common.R. If this file is left on the old names, it probably won't compile once the old helper and package are gone.

I'll switch the R import to com.jalberen.common.R and replace ToastHelper with ToastUtils, keeping the same showShort call and the same message. I'm not adding any wrapper or alias for the old class, because the other callers are being renamed outright. The AreaPickerDialog import still points at com.app.common.widget.dialog, and it still needs a check to confirm that path stays valid. The empty-page branch should work exactly as before. The other things to confirm are that the build succeeds and the toast still shows.